The edit screen's code is hard to follow because many names say the opposite of what the code does. The handler named for the volume panel opens the fade panel. The "speed" handler opens the volume panel. "Clear" copies a clip and "split" deletes one. The two seek-bar listeners are named after things they don't do. There are also leftover unused locals, near-identical variable names side by side, and bare numbers for the Android version and list orientation. I want the names and code to match the behaviour, with nothing the user sees changing.

Right now the panel handlers in the edit activity are cross-labelled. `showVolumeSeekBar` hides `setvol`, shows `setfade` and attaches `SeekToPositionListener` to `sbFade`. `showSpeedSeekBar` shows `setvol` and attaches `SeekBarProgressListener` to `sbVol`, and nothing about it involves speed. The clip buttons have the same problem. `onClearClick` calls `addCurrentClip`, which is the copy action wired to `stvFuzhi`. `onSplitClick` calls `deleteClip` on the selected index for `stvShanchu`. The doc comments already describe the real behaviour, so the names are simply wrong. Anyone reading the `setOnClickListener` block in setup has to mentally swap them.

I'll rename each function after what it does. That means a fade-panel handler and a volume-panel handler, copy and delete handlers, and listeners named for the fade bar and the volume bar. The one awkward part is that the correct name for the volume panel is the one the fade panel currently uses, so I have to reassign that name, not just invent new ones. These handlers take an unused `View` parameter, which suggests they may also be referenced by name from layout `android:onClick` attributes. I still need to check the layouts. If any XML calls `showVolumeSeekBar`, it would silently start opening the other panel, so every such reference has to move together with the rename. The code-side wiring for `stvJianbian`, `stvYinliang`, `stvFuzhi` and `stvShanchu` must be updated in the same edit.

Several parameter and local names are also misleading. `loadWaveform(pos)` takes a file path, not a position. `exportMixedAudio(savePathList, …)` receives a single input path. `insertAudio`'s `secongpath` is the source file. In the cut flow, a local is named `loadEditMusicFiles`, the same as the function called just before it. In the fade routine, a local `selectpath` holds the output path while `selectPath` is the input, and the two differ only by one letter's case. Giving the output its own name removes that trap and leaves the input untouched. `MixSubscriber` passes its flag into `exportMixedAudio` as `applyEffects`, but that parameter is `shouldSave`. I'll align the two so the name means the same thing at both ends. I'll also give the listing variable, the layout manager and the coroutine job plain names.

Then I'll remove dead code. `left` in the zoom-in handler and `clipTimes` in the cut routine are assigned and never read. The finish path stores the export result in a variable only so it can suppress the unused warning. Calling `exportMixedAudio` for its side effect is clearer. I'm leaving the fade routine's other leftovers, such as the bare `save?.absolutePath` and `System.currentTimeMillis()` statements, for a separate cleanup, because this pass is about naming.

Two bare numbers become named constants. `SDK_INT < 29` becomes a comparison against `Build.VERSION_CODES.Q` in both save functions. `orientation = 1` becomes `LinearLayoutManager.VERTICAL`. Both constants have the same values as the numbers they replace, so behaviour is unchanged. I'm also dropping the `as ArrayList<String>?` cast on the adapter argument. I need to confirm that `intentPathList`'s declared type already satisfies the `AudioSpectrumAdapter` constructor. If it doesn't, the cast was doing real work, and the fix belongs on the declaration, not in a comment.

None of this should change runtime behaviour, so a test should check exactly that. Tapping `stvJianbian` shows `setfade` and hides `setvol` and `morefunction`. Tapping `stvYinliang` does the reverse. The fade bar's label still reads progress divided by 10 and the volume bar's still reads progress divided by 20. `stvFuzhi` increases the clip count and `stvShanchu` removes the selected clip. The fade output file is what replaces the clip, not the input. The mix export still receives the same boolean. A full compile plus a search for the old identifiers in the Kotlin files and layouts covers the remaining risk.